The verification screens (the record-by-date list, the all-records list and the verification service list) draw their row dividers with a separate decoration class. The other lists in the app do not use it. These screens should use the app's common divider decoration, so that dividers look the same everywhere and the duplicate helper can go.

VerificationRecordByDateFragment sets the date view to today's date. It then adds a LinearDividerItemDecoration for the vertical orientation to its RecyclerView, and then sets up the date picker. Two other fragments build the same decoration, VerificationAllRecordFragment and VerificationFragment. The duplicated helper is being consolidated, along with similar clean-up of the image transforms, where CircleTransformation and AvatarTransformation become CircleTransform and ImageTransform becomes GlideRoundTransform. I am switching every caller to DividerItemDecoration in com.dorrivel.yhw.adapter.itemdecoration. I am not keeping the old class as a thin alias, because that would leave two names for one thing.

The constructor takes the same arguments as before, a context and LinearLayoutManager.VERTICAL, so only the import and the class name change in each fragment. I still need to confirm that DividerItemDecoration accepts that orientation and draws a divider of comparable height and colour. I also need to search the rest of the project for remaining LinearDividerItemDecoration references before deleting it. A check should confirm that the by-date list still shows one divider between rows and none doubled.